The ForwardUiKt class declares twelve public static ComposableLambdaImpl fields. A static initializer builds all twelve at class load, each from a BodyLambdaA or BodyLambdaB instance and a fixed group key. Nothing else in the file refers to these fields. They add load-time work and keep public state around, and they make the class harder to read. Anyone maintaining the Compose keys has to reason about lambdas that may not be in use. I want that dead shared-lambda state gone, with no change to how ShowAvatar, ShowForwardProgress or the other composables behave.

Right now ForwardUiKt has public static final fields composableLambda1 through composableLambda12, all typed ComposableLambdaImpl. A static block fills them in. Each one gets a BodyLambdaA (byte tags 18 and 19) or a BodyLambdaB (byte tags 2 through 11) and is wrapped with a hard-coded key such as -561253496 or 2027584198. A comment in that block says the keys must stay stable and distinct, because the composer uses them to match groups. So this is shared, pre-built composable content, and it is created eagerly the first time the class is touched.

As far as I can tell in this file, none of the composables (ShowAvatar, ShowForwardProgress and the rest) read these fields. If that holds, every load of the class allocates twelve wrappers and twelve bodies that nobody uses. It also leaves a block of magic keys in place that a future editor might feel obliged to keep in sync.

The simplest fix is to delete both the field declarations and the static initializer. A smaller step would be to keep the fields and make them lazy, or to cut back to the ones that seem needed. That only makes sense if something uses them, and the goal here is to get rid of state that no one consumes. I don't want to move them to some other holder either, because that just relocates the dead code.

The main risk is outside this file. The fields are public, so other classes could refer to ForwardUiKt.composableLambdaN. I need to search the whole project for those names before deleting, and any hit would need its own replacement. BodyLambdaA and BodyLambdaB may have other uses with other byte tags. Removing these constructions doesn't touch those classes, but if some tags become unreachable, that is a cleanup for later, not for this change. Dropping the static block changes no group keys used by the remaining composables, because the keys in ShowAvatar's startRestartGroup call and the others sit in those methods themselves.

For testing, the project should still compile with no references to the removed fields. A UI test should render ShowAvatar and ShowForwardProgress and confirm that output and recomposition behave as before. It would also be good to check that loading ForwardUiKt no longer builds any BodyLambdaA or BodyLambdaB instances, for example by checking that no static initializer side effects happen.